The parcelable sign-in and auth result classes name their parameters `i`, `s`, `list` and `account`, so it's unclear what they mean. `writeToParcel` should name its second argument `flags`, matching the Android Parcelable contract, and constructors should use descriptive names. Serialization behaviour must stay exactly as it is.

In SignInStatusResult, `writeToParcel(Parcel, int i)` begins the object header and writes the version code as field 1 and the status code as field 2. It then passes `i` straight through to `SafeParcelWriter.writeParcelable` for the resolution intent in field 3. That `i` is the Parcelable write flags value, but the name hides this. A reader could take it for an index or a field id, and that matters in a method whose doc comment is all about field ids 1 to 3.

I'll rename it to `flags` and keep it passing through unchanged. Field ids, write order and the `false` argument stay as they are, so the bytes written are identical and the creator's read-back is unaffected. The same treatment goes to SignInResponse, ResolveAccountResponse and TokenResult, including their constructor parameters, so the sibling classes read consistently. Because this is a pure rename, a round-trip parcel test for each class should produce unchanged results.